Several Robolectric tests each repeat the same boilerplate to reach the main screen: launch the splash activity, idle the test server, take the next started activity, build MainActivity from it, and idle again. The timings and steps differ slightly between copies. Tests that open a news detail repeat the same long intent construction. We want one shared way to do each, so tests stay short and consistent.

Right now ConversionDataListenerTest triggers onConversionDataSuccess and idles the TestServer. It then builds SplashActivity with a MAIN/LAUNCHER intent, idles 5000, pulls the next started activity from shadowOf(app), builds MainActivity from it, and idles 3000. MeFragmentTest, MainLocalTabTest and HistoryTodayTest hold near-identical copies. MainLocalTabTest even skips the trailing idle, and HistoryTodayTest idles 5000 instead of 3000. I'll move this sequence into a companion helper, startMain on MainActivityTest, that returns the activity. Each test then calls that, and the Intent, SplashActivity and Robolectric imports drop out of this file. The same goes for news-detail tests, which will use an open helper on NewsDetailActivityTest, and for NewsDetailAdTest's online(), which moves to its companion.

One subtlety: the helper consumes the splash's started intent, so what's left in shadowOf(app).nextStartedActivity afterwards is only what MainActivity launched. That is exactly what this test's generateSequence drains to find NewsDetailActivity. The test should still assert that NewsDetailActivity's class name is among the opened components after the deep link. The helper's idle after setup should probably be long enough for the deep link to fire.